The printer wrapper only exposes adding a printer, and even that call's parameters no longer match what PrinterManager.addPrinter takes now. That call should carry local, printer port, driver name, location, required and enabled. Callers also need the rest of the manager's printer operations through the wrapper: removing a printer, checking for and cancelling pending jobs, verifying the driver and the port, and listing printers. They also need print share management: listing, inspecting, checking, adding, changing and deleting shares. The share calls must carry a security envelope the server accepts, with the instance number last.

Today PrinterManagerWrapper forwards a single call, addPrinter. It passes its arguments in the order printer name, enabled, model name, driver name, description, default flag. Any IOException is printed to System.err and the caller gets null. The class keeps a SessionManagerWrapper, and its comment says that is only for symmetry, since printer calls send no envelope. A private envelope helper already exists. It builds its parameter list through SessionManagerWrapper.addInstance and appends -1 when `older` is set, otherwise the instance number.

The printer manager's addPrinter now takes local, printer_port, driver_name, location, required and enabled. So the wrapper's signature and forwarding are both stale. Every one of these is a String or a boolean, so a wrong order would still compile. I will rename and reorder the parameters to match that sequence exactly, and I will reword the comment so it no longer says "the two booleans", because there are now three. The other plain printer operations are removePrinter, arePrinterJobs, cancelPrinterJobs, verifyDriver, verifyPort and getListPrinter. They follow the same pattern as addPrinter: no envelope, IOException printed and swallowed, null returned. This keeps them consistent with the existing call rather than inventing a new error policy.

The print share calls are different. The server checks them against an envelope, and it expects the instance number to be the last element of the envelope's parameters in every case, -1 included. The current helper would put -1 in place of the real instance whenever `older` is set, so it would not produce what the server compares. I could keep routing through addInstance and add a second flag. It is simpler and clearer to have envelope() copy the parameters into an array one element longer and always append the instance as an Integer. Each share method then builds its envelope from exactly the arguments it forwards, in the same order, and passes instance as the trailing argument to the manager. The session manager field now has a real use, so I will rewrite its comment to say printer calls send no envelope while share calls do. getPrinterShares has no arguments, so its envelope holds only the instance. I will have it catch IOException like the printer calls. The other share methods will let their declared exceptions propagate. Whether the manager declares IOException on them still needs a check against its interface.

With envelope() ignoring `older`, I need to see whether anything else in this class reads that field. It probably only fed the old helper. The sibling wrappers for domain configuration, services and event logs are moving to their own envelope helpers and calling instance-taking overloads when `older` is false and the instance is not -1. Their behaviour is separate from this class. The PrinterManager interface and its server side must also gain all these methods with matching signatures. Those need a look to confirm the argument order, especially addPrintShare with share, printer, port and remark, and changePrintShare with share, printer and remark.

For the edge cases: an empty parameter array must still yield a one-element envelope. An instance of -1 must appear literally, not be dropped. A null share name or remark should go into the envelope as null, in its position, and not shift the later elements.

A test should pin down a few things. addPrinter must forward all seven values in order; distinct values make a swap detectable. Each share method must build envelope parameters equal to its forwarded arguments followed by the instance, for both a real instance and -1. getPrinterShares must yield an envelope containing only the instance. And an IOException from any of the printer calls, or from getPrinterShares, must produce null rather than an exception.